Tapping the privacy policy or a "more apps" link from most screens crashes the app on devices without Chrome, because the view intent is pinned to the Chrome package. Only a few screens fall back to another browser. Links should open everywhere: in Chrome when it is installed, otherwise in any browser.

Each activity builds a view intent with Chrome custom-tab extras, pins it to "com.android.chrome", and hands it to ContextCompat.startActivity. Without Chrome nothing resolves, and ActivityNotFoundException escapes and kills the activity. MainActivity, OneHowToGetCall_LiveLocAddressActivity and LocationNearMeActivity already wrap the call in a try/catch that retries with setPackage(null), and those catch blocks are identical. In this file, both the link opener near the top and the privacy-policy branch in the drawer click handler make the bare call.

I could paste the same try/catch into every caller. Instead I'm routing all of them through one shared AppActions.openLink(context, intent) helper, so the fallback lives in a single place and the three existing copies go away. That includes BankItemClickListener, which holds an activity reference rather than being one. Each caller needs the app.actions.AppActions import, and ContextCompat's import comes out wherever it is no longer used. Comments saying the pin means other browsers are never offered have to be reworded. A test should check that a missing Chrome leads to an unpinned retry, and that an installed Chrome still gets the pinned intent.